The visual layer's shared utility class is missing several helpers that the windows and dialogs need. Windows cannot be placed and sized from a stored "WxH+X+Y" setting, where sizes of 1 or less are a share of the screen and a negative offset centres the window. They also cannot report their own geometry back for saving. Closed windows keep their menus, tool bars and popups tied to their actions. Small text helpers are also missing: whole-number display, XML escaping, SAS name and token checks, the SAS exchange encoding, and SAS format lookup. All of these belong in the shared utilities.

Today the class holds dialog, menu and locale helpers, ending with toLocaleSpecificUpperCase. It has nothing for window geometry, cleaning up actions, or the small text and SAS checks that the windows around it probably need. I want to add these as static helpers next to the existing ones. They need no state, and the class already imports most of the Swing menu types they work with, though JToolBar and MenuSelectionManager must be added.

For geometry I use one anchored Pattern: two sizes that may contain a decimal point, then two signed integer offsets, with spaces allowed around the whole. A private helper either returns a matching Matcher or throws IllegalArgumentException naming the bad text, and a null string gets the same exception. A size of 1.0 or less is multiplied by the screen dimension, and anything larger is taken as pixels. When I set the bounds, I first cap the size to the screen. Any negative offset then centres the window, not only -1 as the comment says. A non-negative offset is capped so the window stays on screen. I do not handle an offset written "-0", which parses to zero and so places the window at the edge instead of centring it. The three-argument setGeometry falls back to the default on any RuntimeException. If the default is bad too, its exception is allowed to escape, which is reasonable. getGeometry writes pixels back in the same form and clamps negative offsets to zero, so what it writes can always be read back.

For cleanup, removeMenuItemActions clears the Action and every ActionListener. A JMenu's getSubElements hands back its JPopupMenu rather than the items, so removeMenuActions walks into the popup's own elements, recursing for submenus and clearing plain items. It also keeps the direct JMenu and JMenuItem branches just in case. destroyToolBar does the same for AbstractButtons and then calls removeAll. cleanupJPopupMenuGlobals can hide any popup still on the MenuSelectionManager's selected path before clearing it, and the menu-bar variant only clears the path. I chose to go through MenuSelectionManager because it is the public route. Reaching into Swing's private statics would be fragile.

The text helpers stay small. doubleToString gives a long's text only for finite whole values whose magnitude is below 1e15, and returns the caller's fallback otherwise. A null Double would throw, and callers must not pass one. convertForXML escapes the five reserved characters and passes null through. isValidSASVarName accepts 1 to 32 word characters that do not start with a digit, and isValidSASToken accepts one or more. The encoding helper returns the JVM default charset; its method name has an unusual spelling, and I keep that name because callers will probably use it as written. The SAS format lookup wraps SASFormat.getInstance and returns null on a RuntimeException, so a user-defined format the client cannot read does not break the caller.

Alongside this, the message-box focus behaviour goes into its own small class, so nothing in this class depends on it. I should check whether any caller already has private copies of these helpers that ought to switch over.

Tests should pin down the parse of "0.5x0.5-1-1" to a centred window of half the screen, and the capping of oversized and off-screen values. They should check the exception for malformed text and the fallback path, and that getGeometry's output feeds back to the same bounds. For doubleToString they should cover 3.0, 3.5, NaN and infinity. They also need the five XML escapes, and SAS names at 32 and 33 characters and starting with a digit. The geometry tests need a non-headless toolkit, because getScreenSize is probably unavailable headless.